In StarActivity's initView, local names are misleading or too terse. The top bar is held in a variable called content_ad, and the item-click lambda uses single letters a, v and p. These should be renamed to say what they hold, so the screen setup reads clearly, with no change in behaviour.

Right now initView looks up R.id.rl_top, stores it in content_ad and passes it to AdHelper.setTopBarPadding. The name suggests an ad container, but the value is the top bar that gets padding. The StarAdapter click listener takes a, v, p and forwards them unchanged to onStarItemClick along with this@StarActivity. I'll rename these to topBar and to clickedAdapter, view and position. This is part of a wider naming cleanup; sibling classes are getting the same kind of treatment.

Inside the lambda, calling the parameter "adapter" would shadow the outer val adapter, which is confusing, so I'm using clickedAdapter. Shadowing "view" is harmless here because an Activity has no property called view. Both names are local, so nothing outside this method needs updating. No behaviour changes, so there is nothing new to test. A build plus a quick check that tapping a star item still routes to onStarItemClick is enough.